The Event2 factory methods no longer build, because the models they read from and write to have been renamed in the shared layer. TeamInfo now calls its fields iconImage and remarks instead of logo and score. Participants expose imageUrl. Match details carry startAt/endAt and a teams list. Event2 construction needs to follow these names so that live pills and event cards still show team names, logos, scores and times as before.

Right now Event2's companion builders fill TeamInfo through logo and score. On the participant path they read participant.logoUrl. On the match-detail path they read matchDetail.startsAt, endsAt and participants. The other models are being reshaped at the same time. ContentV2 gets new field names, ContentItem turns most of its private fields into overrides, and LiveContent is a new data class. So these references probably no longer resolve. I could add compatibility aliases on TeamInfo or the detail model. I would rather rename the call sites, because the rest of the refactor renames outright and aliases would leave two vocabularies in place. The meaning stays the same. The logo goes into iconImage. The score, stringified with an empty fallback, goes into remarks. The match-detail path keeps remarks empty and still uses the first and second entries of the team list. The match-detail team objects apparently still call it logoUrl, while participants now use imageUrl. I need to confirm both against their classes.

The null handling stays as it is. A missing id, name or image becomes an empty string. A null or empty teams list leaves the list empty. I still need to look for other callers that read TeamInfo.logo or score, such as UI adapters, since they must move to the new names too. A test should build an Event2 from a participant with a score and check iconImage and remarks. It should also build one from a match detail and check startAt, endAt and the two team entries, with remarks blank.